The unlock screen and the dashboard each read NotConnectActivity's lock-error mode constant directly. Each time that mode value or how it is chosen changes, every caller has to be edited. Callers should ask NotConnectActivity for the right error mode, so that the decision lives in one place.

Right now MainDoorLocksActivity passes NotConnectActivity.MODE_LOCK_ERROR straight into NotConnectActivity.start. It does this in three places: from both device layout click handlers when deviceInfos[n].C() is false, and from onUnlockFailed. MainDashboardFragment does the same with MODE_LOCK_ERROR, and it passes MODE_LIVE_ERROR on its live-view path. Because callers name the raw constant, NotConnectActivity can't decide which mode applies without each caller changing too. I'm routing every call through accessor functions, getLockErrorMode() and getLiveErrorMode(), on NotConnectActivity's companion. I'm not keeping the constants public with callers still using them, because then the two styles would drift apart.

The start(...) call and the branch conditions stay exactly as they are. Only the mode argument changes. The companion needs both getters. It's worth checking whether any other caller still references the old constants. A test should check that each failure path, meaning the unconnected device tap and onUnlockFailed, launches NotConnectActivity with the mode the getter returns.